When paging forward through the distribution list, the keyset continuation condition is appended to the SQL text with no space before its leading AND. If the preceding text does not end in whitespace, the words run together and the next-page query fails. Every continuation query should parse correctly.

The code builds cSql by string concatenation. For keyset pagination it appends an OR chain in which each branch fixes one more sort column, through decode(ldtipo, 'P', ?, ldgrus), ldtipo, ldnold via UtilJava.paginarOracle, ldnume and ldgrus, and takes rows strictly after the saved one. The appended fragment opens directly with "AND (". Whether a space sits before it depends on whatever cSql holds at that point, which still needs a look. If it ends in an identifier or other word token, Oracle gets something like "xAND" and rejects the statement, or reads it wrongly.

The smallest fix is a leading space on the fragment. Extra whitespace costs nothing in SQL, and the fragment no longer depends on how earlier fragments end. The bind order and the placeholder count stay the same, so the parameter-setting code needs no change. A test should run a second-page query and check that it runs and that it returns the rows that follow the first page.